The route proposal event publisher no longer builds against the current routing and telemetry code. It still expects the old proposal type from the replanning code, the old logger class references, direct field reads on routes and route points, and the old names of the navigation telemetry calls. The publisher should work with the replanned routes that the replanning code now produces, and keep its current behaviour. That means the same RouteUpdated, RouteRemoved and RouteAdded events in the same order, the same telemetry and the same log messages. Proposal changes should keep reaching listeners and telemetry.

Today publishRouteProposalChanges takes two jk.RouteProposal values. It reads route.id straight off the Route, compares ids with RouteId2.sameValue and reads the proposal's reason and options fields. It measures the divergence point through RoutePoint.distance and posts telemetry through NavigationTelemetry.postZalriTecRemoved, postConsumptionUpdated and postZalriTecProposal. LOGGER and loggedEventClasses are ClassReference values made by lq.Reflections.FACTORY. None of this matches the types it now has to work with. Proposals arrive as routing.replanning.ReplannedRoute, whose fields are route, replanningReason and routePlanningOptions. Route exposes getId() and getSummary(), and RoutePoint exposes getRouteOffset(). So the fix is mostly a careful migration rather than new logic.

I want to keep the control flow exactly as it is. If the new proposal's id equals the old one, it is an update: only RouteUpdated and a consumption update go out. Otherwise the old proposal is removed first, then the new one is added, so listeners still see RouteRemoved ahead of RouteAdded. The id comparison becomes RouteId2.valueEquals on the raw value from getId().value, with the old id wrapped in RouteId2 only when an old proposal with a route exists. For logging I use the standard KClass through Reflection.getOrCreateKotlinClass instead of a separate factory. LOGGER comes from the publisher class, and the Refresh and Incremental entries in loggedEventClasses come from the routing.replanning package, so every KClass has a single source.

The divergence offset needs care. I take it from getRouteOffset() on the first element of the pair that RouteDivergence.findDivergence returns. That element is the last point the followed route shares with the proposal, and findDivergence returns null when the proposal does not start on the followed route. In that case the code falls back to Distance.INVALID. That is a raw Long constant on Distance's companion, so the Java caller can use it directly. The value is then passed through Distance.minus with the distance along the followed route, as before. The added-reason mapping goes through ProposalReasons.toAddedReason on replanningReason. That throws IllegalArgumentException for a reason it does not map, so a proposal with such a reason would fail loudly instead of being published quietly.

The log messages now build the id text with String.valueOf(route.getId()) and a plain StringBuilder append, in place of ToStringHelper.appendId. This depends on how the id type renders itself. I still need to check that its toString gives a readable id and not a wrapper form, because people read these messages. The "faster" message still subtracts the proposal's travel time, now from getSummary(), from followedRouteProgress.getRemainingTimeToDestination(). RouteProgress needs an explicit JvmName on that getter so this Java code can rely on the name.

Other pieces have to move together. Distance needs the INVALID constant. RouteProgress needs the getter name fixed. ProposalReasons, RouteDivergence and RouteProgressFactory have to exist at the package paths this publisher imports. The renamed NavigationTelemetry methods must keep the same argument order the publisher passes: timestamp first for the removed and consumption events, timestamp last for the proposal event. Any other callers that still hand in the old proposal type will need a look too.

Tests should cover these behaviours:
- A new proposal with the same id as the old one publishes only RouteUpdated.
- A replacement publishes RouteRemoved before RouteAdded, carrying the proposal's route-planning options and the mapped reason.
- A removal with no old-route divergence still posts the removed event, using the INVALID fallback in the distance calculation.
- A proposal whose reason is not mapped is rejected rather than published.
- LOGGER is the KClass of the publisher.
- loggedEventClasses holds exactly the Refresh and Incremental classes.